The DataStatusChanged callbacks compare the status from LvyouData to bare literals like 0. This makes the code hard to read, and it breaks silently if the status codes ever change. The checks should use the named status values LvyouData exposes, applied the same way across listeners.

In this fragment, DataStatusChanged checks `newStatus == 0` in three places: the list load callback, the follow handler and the unfollow handler. Zero means success and everything else goes to failure handling. The same literal shows up in many other listeners across the app, sometimes as `case 0` and `case 1` in switches. A comment even has to explain that 0 counts as success. I am replacing each literal with its named LvyouData status code so the meaning lives in one place.

Nothing else in the logic changes. The success branches post the same delta bundles (+1 for follow, −1 for unfollow), and the else branches still call onGetDataFail with errCode. This works only if the named success value equals 0, so that needs checking in LvyouData. Files that use the constant without an existing LvyouData import need one added, and some do. A test should confirm that a status of 0 still reaches onGetDataSuccess and that non-zero statuses still fail.